When a fallen player drops a held boost, the token on the pitch does not behave like the boost that was lost. A boost for the first stat (index 0) is also treated as "no boost", so it is never dropped. Dropped boosts of any stat should be collectible again.

Right now `Unit.boostStat` uses 0 to mean "no boost". Stat index 0 is also a real stat, so a unit carrying a stat-0 boost looks empty. `releaseToken` never runs for it, and the branch in `Unit` that sets the boosted stat to 250 skips it too. Separately, `releaseToken` sets `pendingKind` to the raw stat index. Token kinds for boosts look like 24 plus the stat: the existing test pairs kind 27 with stat 3. So a dropped token gets the wrong kind and can't be picked up as that boost.

I'll make -1 the sentinel, initialised on the field. Every `!= 0` check becomes `>= 0`, the reset after release becomes -1, and the kind becomes `24 + boostStat`. I also need to look for any other place that clears `boostStat` to 0 or assigns it on pickup; that probably should be kind minus 24.

The test should grab kind 24, get tackled and drop it with stat 0 restored. Then a teammate walks over it and gets 250 in stat 0, with the token hidden again.